The spec exporter escapes text values its own way. It handles only ampersand and the angle brackets, while the shared exporter/importer code escapes all five predefined XML entities. Spec exports should escape text exactly as the other exports do, and keep doing so if escaping ever changes.

SpecsExporter writes each element value through its own private escapeXml. That method maps &, < and > to entities, passes every other character through, and returns null for null. AbstractExporterImporter already has an escapeXml that covers the five predefined entities, so quotes and apostrophes are handled there too. Both copies return null for null, and the shared one passes control characters through unchanged. The two have already drifted, and I don't want a third variant later. SpecsExporter implements IEnvExporter directly rather than extending AbstractExporterImporter, so it cannot simply inherit the method. I will relax the shared method from private to package-private, call it by class name from SpecsExporter, and delete the local copy. This probably relies on both classes being in the same package, which I need to confirm.

Output does change. Values containing " or ' now come out as entities in spec exports. Any importer or stored expected output that compares text literally needs a look. A test should export a spec attribute whose value contains &, <, >, " and ', and assert that all five are escaped the same way the other exporters escape them.